The application class no longer fits the rest of the app. Practice screens, the student HTTP helper and the new practice-type loader call it through accessors it does not offer: getMyApplication, openRecordDB, openCZKKLDB, getAudioRate, getAuth, refresh, getVipStatus, and setters for a homework end time and for grades with their units. Its own code also refers to the video cache, JSON parser and skin manager under unclear names and calls them through unclear methods. The app class should build against the real library types and give those callers what they expect, so the app compiles and behaves as before.

Today MyApplication holds a lazily created data manager typed as g_2, built in createDataManager and handed out through getDataManager. That method casts the application context to MyApplication and keeps a single instance on the application. getUserInfo reads "userInfo" from the "MyUserInfo" preferences and parses it with new f_2().k(...). onCreate sets up skinning through skin.support.a with single-letter methods and a CustomSDCardLoader. Callers cannot tell what any of these types or methods are. The other files that change alongside this one now import Gson, io.reactivex.Observable and the named skin and loader classes. This class should speak the same language.

The data manager is clearly the video cache proxy, because it is built from the application context and kept for the app's lifetime. So I type the field, the getter and createDataManager as HttpProxyCacheServer. I leave the get-or-create logic as it is. Parsing becomes new Gson().fromJson(content, UserInfo.class). When no entry is stored, content is null, and Gson returns null for a null string. Callers therefore keep getting null, as the existing comment says. For skinning I use SkinCompatManager.withoutActivity(this). I add SkinFileLoader as the strategy, turn off status-bar colouring and window-background skinning, and call loadSkin. That matches the five old calls in order. I still need to check that com.quabetra.theme.SkinFileLoader exists and is the same loader as before, and that the video cache and Gson libraries are build dependencies.

Other code also calls accessors that are missing here. I could rename every call site to the current names, such as getInstance, getWriteDatabase, getReadDatabase and getPlaybackRate. But those callers are many and spread across files I am changing for other reasons. Thin delegating methods keep one implementation and cost little. So getMyApplication returns instance, openRecordDB returns getWriteDatabase(), openCZKKLDB returns getReadDatabase(), and getAudioRate returns getPlaybackRate().

A few methods need real behaviour. getAuth is true only when getUserId() > 1. In offline use getUserId gives 1, so that case must read as not logged in, and any value of 1 or below is treated the same. refresh sets provinceId, cityId, gradeId, unitId, versionId and mobile to null. The token getter rebuilds its value from SharedPrefsHelper when the field is null. I still need to confirm that each of those six getters does the same, or refresh would leave callers with null instead of the stored value. getVipStatus reads "vipStatus" through getString3 on a fresh SharedPrefsHelper. Callers expect "1" for a VIP, and I need to check what getString3 returns when nothing is stored. setEndTime and setGradeAndUnit store into new fields, endTime and gradeAndUnits. That needs the GradeAndUnit entity to exist in the entity package.

Edge cases are few. getDataManager still throws ClassCastException if the application context is not MyApplication, which is documented and unchanged. If getMyApplication is called before onCreate assigns instance, it returns null, just as getInstance probably does. Whether anything reads endTime or gradeAndUnits back needs a look at their callers. I add no getters for them here.

Tests should pin down the following. getAuth is false for user id 1 and true for 2. getUserInfo returns null when "userInfo" is absent and a populated object for stored JSON. getDataManager returns the same instance on repeated calls. After changing a stored grade id and calling refresh, the grade getter reports the new value. openRecordDB and openCZKKLDB return the same databases as getWriteDatabase and getReadDatabase. A startup smoke test should confirm that skin loading still runs without touching the status bar or window background.